The bluetooth and location prompts in BeaconHelper have their Chinese text typed directly into the code: the dialog titles and messages, the button labels, the shared "cancel" label and the progress message shown while bluetooth turns on. Anyone who wants to reword these prompts or support another language has to dig through the helper's logic to find them. The wording should instead come from one shared place in the utility package, so text changes leave BeaconHelper alone and the dialogs look and behave exactly as they do now.

Today BeaconHelper builds two AlertDialogs, one asking the user to turn on bluetooth and one asking them to turn on location services. Each sets a title, a message, a positive button wired to its dialogListener and a "取消" negative button, all as inline string literals. The AsyncTask that enables bluetooth also shows a ProgressDialog in onPreExecute with a hard-coded "正在開啟藍芽..." message. The cancel label appears twice. Nothing is wrong with how the dialogs behave. The only issue is where the text lives.

I'm pointing each call at a named field on a Strings class in tw.evsaria.sangoutility, imported next to Debug, using names like dialog_bluetooth_permission_title and dialog_btn_cancel. I could have used Android string resources with getString on parentActivity, but that would tie the text to the host app's resources and would need context lookups in every spot. A plain Java class keeps this library usable on its own and matches how Debug is already shared. The two dialogs share a single cancel field, so the label stays the same in both.

I still need to check that Strings defines every field I use, and that each one holds exactly the text it replaces: the bluetooth title, message and button, the location title, message and button, the cancel label and the enabling message. If a field is missing, the code won't compile. If a field holds different text, the prompts change without anyone noticing. Cancelability, listeners and show() calls stay as they are. A test, or a quick manual run, should check that both dialogs and the progress dialog show the same text as before.